The shimmer loading placeholders in the home screen and the other list screens are stopped through a method named OooO0OO, and nobody reading the code can tell what that call does. The calls should plainly say that they stop the shimmer, so the loading-state handling reads clearly and is easier to maintain. The runtime behaviour must not change.

In HomeActivityTask the when-block on action calls OooO0OO on the shimmer layout in many branches. Actions 0, 1, 3, 4, 6 and 7 call it on activity.binding.shimmerLayout. Action 8 and the else branch call it null-safely on activity.shimmerLayout. The comments only say "Shimmer layout of the binding" or "of the activity" and do not say what happens to it. The intent is to stop the shimmer animation once loading finishes, so I'll point every one of these calls at stopShimmer. The shimmer class probably already exposes that name. That needs a check, because if it doesn't, the rename has to happen in the shimmer class itself. Two things stay as they are: the ?. on activity.shimmerLayout, and branches 2 and 5, which do not touch the shimmer.

This can't be a change to this file alone. TrashRefreshTask, RecycleBinRefreshTask, MoveFolderViewUpdater, FavouriteRefreshTask, PrivateAlbumsUpdateRunnable and probably other callers make the same OooO0OO call. They all need to switch together so that no reference is left to a name that may no longer exist. I'll also update the MoveFolderViewUpdater comment that names OooO0OO. I'm not merging the duplicate branches or reshaping the when. That would be a separate change and would make this rename harder to review. A test should check that each action value leaves the shimmer stopped and that the nullable activity.shimmerLayout path does not throw when it is null.